When a user with exactly one discount buys a reduced-fare ticket, the purchase flow skips the discount screen. It then treats the purchase as a regular-fare one: it picks a regular or season-regular type and sends no discount. The user pays full price, or the order does not match what they chose. The reduced button should give a reduced fare with the user's only discount applied, as happens when there are several discounts to pick from.

Today `onReducedPressed` sets `choosenTicketType` only inside the `discountCount == 1` branch. It copies the mapping from `onRegularPressed`: `ticketType` 1 or 2 gives REGULAR, 9 gives CARNET_REGULAR, and anything else gives SEASON_REGULAR. It also leaves `discountId` at its default of 0, the value every regular path sends. So the shortcut for a single discount sends the order as a regular-fare purchase. The other cause is that the activity never learns which discount the single choice is. `TicketTypeFragment`'s `CountDiscounts` task reduces the map from `DiscountTypeFragment.getDiscounts` to its size before handing it over.

I want to set the reduced mapping before the branch, so every press of the reduced button chooses the type the same way: 1 or 2 give REDUCED, 9 gives CARNET_REGULAR, and anything else gives SEASON_REDUCED. In the single-discount branch, `discountId` also takes the id of the only choice. To get that id, `CountDiscounts` returns the whole map. Its `onPostExecute` passes the size as before and, when the size is exactly 1, passes the first key through a new setter on the activity. I prefer this to loading the profile again when the button is pressed, because the count is already fetched here and the map's key is the id.

Edge cases: if the profile load fails, the map is empty, so the count stays at 0 and no single id is stored. If the user taps reduced before the task finishes, the count is probably still 0 and the discount screen is used. A test should take the reduced path for a user with one discount and check that the order carries REDUCED (or SEASON_REDUCED) and that discount's id, not 0.